The map screen's method for spawning a skill effect is named addEnemy. Every skill effect goes through it: bounces, captures, waves, projectiles, strikes, grabs, splits and the multi-part skill bursts. The method puts the actor on the scene's pickupList and registers it as an entity, and nothing about it is specific to enemies. The misleading name makes callers in Fighter, Hero and Skill read as if they spawn foes. I want the method renamed to match what it actually does, which is spawning skill actors. Every caller should be updated, and behaviour must not change.

Right now every place that launches a skill actor calls addEnemy on the map screen. In Fighter that covers the bounce from a hit skill, captureSkill, the wave, the projectile, both strike cases and the grab. Hero uses it for its split and its form skill. Skill uses it in each branch of its multi-spawn switch. The body is just two steps, pickupList.addElement(actor) and addEntity(actor). Nothing in it touches enemies, and all the arguments at these sites are skill objects built on the spot. The name is simply wrong, and it makes the spawning code hard to follow when you are tracing where a hitbox comes from.

I'm choosing a plain rename over adding a second, properly named method that wraps the old one. Keeping both would leave two doors into the same list, and future code would keep picking the misleading one. I'm also not renaming pickupList or changing which list skills land on. That is a separate question, and touching it could change update or collision order. The signature keeps taking a MapActor, so callers need no casts. Because the method is public final on MapScreen, the compiler will flag any caller I miss. I'll still search the whole project for addEnemy, including call sites through differently named references such as map, screen and stage, so that none survive under the old name.

Nothing should behave differently. A quick check is to fire each skill type and confirm that the spawned actor shows up in scene.pickupList and in the entity set exactly as before. The Skill branch that spawns several actors in one step should get the same count it did before. The Fighter grab also still needs to reposition the follower right after the spawn.